The pull-to-refresh header used by our base fragment implements SmartRefreshLayout's header contract through short, unclear type and method names such as e, g, h, b_2, c_2, a, b, c and OK. These do not match the library's public API, so the header is hard to read and probably does not build against the real library. The BaseFragment that installs this header is moving to readable library calls at the same time. I want the header to implement the library's documented refresh-header interface under its real names, with unchanged pull, release and refresh animation behaviour.

Today the header is a LinearLayout implementing an interface named e. Its callbacks are overloads of a, b and c, plus OK, and they take parameter types g, h and b_2. Only the argument lists tell them apart. The real logic sits in three places. The callback taking percent, offset, headerHeight and extendHeight works out a frame index from (percent - 0.4) * 10. The c overload passes the release progress on to pullListener.onReleasing. The three-argument state callback switches on the new state, including RefreshReleased, to swap the pull frames for the looping release frames. The other callbacks are empty or return constants.

The problem is naming, not behaviour. The library defines RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle in its api and constant packages. Other places now call it by those names, such as the BaseFragment that registers this header through setRefreshHeader. The header must implement that same interface, or the registration probably will not type-check. One option is a small adapter class that maps the short names onto the real ones. That would keep two vocabularies alive and gain nothing. Renaming in place is simpler, and the @Override annotations on every method let the compiler confirm each mapping.

The overloads need care, because several share a name and only their signatures differ. The one taking a kernel becomes onInitialized. The two (layout, int, int) methods become onRefreshReleased and onStartAnimator, and since both are empty, a swap would not change behaviour, though the compiler still checks that both exist. The (layout, boolean) method returning 0 becomes onFinish. The float callbacks become onPullingDown, onReleasing and onHorizontalDrag. OK becomes isSupportHorizontalDrag, still returning false. getSpinnerStyle keeps returning Translate, now SpinnerStyle.Translate. The switch in onStateChanged uses unqualified enum constants, and these should resolve the same way against RefreshState.

I am leaving method bodies, the frame arithmetic and the listener forwarding as they are. Only the imports and signatures change, so whatever the header does at runtime should stay the same. Any other classes that refer to this header's callbacks by their old short names, including any pull listener or fragment code, still need a look. The other renames going on alongside, for ARouter, Umeng analytics, ButterKnife and RxJava's CompositeDisposable, are separate, but they need to land together so the module builds as a whole.

A test should first confirm the class compiles as a RefreshHeader, with every @Override matching a library method. On a SmartRefreshLayout holding this header, it should check three things. Calling onPullingDown with a percent of 0.95 should ask for frame 5, while a percent under 0.5 should show no frame. onReleasing should reach a registered pullListener with the same arguments. A state change to RefreshReleased should start the looping release frames.